Several UI screens build images by creating a new Texture straight from a file each time they open. These textures are never shared and never freed, so GPU memory grows whenever a dialog or guide step is rebuilt. Instead, these images should come from a shared, managed texture source, with each texture loaded once.

In GuiTools, the switch that picks image3 creates a fresh Texture from "textures/title3.png", "textures/CONTINUE.png" or "textures/Free.png" for cases 3, 5 and 16. The other cases take regions from GameAssets.INSTANCE.supplyEffects. Each call to the method allocates a new GPU texture, and nothing shown keeps a handle to dispose it. The same thing happens with the award background dialog and the nine-patch in GuideView.setupStage. I will send these through AssetLoader: call AssetLoader.load with a path relative to "textures/", then AssetLoader.getTexture. I am assuming from the other call sites that load can be called more than once and that the prefix is added for me. I still need to check that load blocks until the texture is ready and that it ignores repeat requests. I am not adding these files to the supplyEffects atlas. Doing that would mean repacking the art, and this change should stay small.

After switching, Texture may become an unused import in some files, as it did in the dialog file. I need to check that GuiTools still uses it elsewhere. Cases 15 and default stay as they are. A test should open the method twice with i set to 3, 5 and 16. Both calls should get the same texture instance back, and the image should not be null.